The battery settings form validates several cases without tests. Nothing checks that a valid temperature coefficient reaches the controller. Nothing checks how the form reacts to an empty field or to text that is not a number. If these paths break, a user could send a blank or malformed value and get a wrong error, or none at all, and no test would notice. The form's validation and write tests should cover these cases, so each message the user sees stays fixed and a good coefficient is sent and stored correctly.

The happy-path test in BatterySettingTest fills the form and taps send. It writes the equilibrium and boost durations and the two lower-temperature limits. It then checks the registers on the ControllerStandIn, and it already relies on a scale of 100, since -10 becomes -1000 in 0x9010. The 9002_temperature field is never given a value there, so the path that writes the coefficient is not exercised. I will set it to 5 before send_btn and expect register 0x9002 to hold 500, which follows the same scaling as the limits.

The validation test already covers ranges: charging limit from -40 to 10, over-voltage ordering, boost duration, and a coefficient of -10 being out of range. It never tries an empty field or a non-numeric one. I will first clear Lower_Temperature_Charging_Limit_9010 and expect "Input can not be empty". After that I can set it to 15 for the existing range check, so the rest of the sequence carries on as before. At the end I will enter "- a" in the coefficient field and expect "Please enter a valid number". That input starts with a minus sign but is not a number, so it should fail the number check before any range check. Whether the form already produces these exact messages still needs a look in the validation code.

The register asserts that follow stay as they are. This pins down that invalid input is rejected without writing. I prefer checking the toast text over checking only that nothing was written, because the wording is what the user sees.